Every test that uses the stub server tears it down on its own by calling the server's stop directly. That teardown is not the counterpart of the shared startup helper. Whatever startup sets up beyond the server may stay behind for the next test class. Teardown should undo startup as a whole, so test classes stay independent of run order.

Each test class gets its server from the shared startStubServer() helper, for example ListFragmentTest, AboutUsActivityTest, TokenHeaderTest and SplashActivityTest. Each one cleans up with @After fun stop() = server.stop(). Startup goes through a top-level helper, but shutdown reaches straight into the server object. If startStubServer probably wires anything outside the server, such as shared client settings or a login, that wiring is never reversed. I still need to check what it sets up. I could put extra cleanup lines into every @After, but that copies the same knowledge into dozens of classes. I could also grow the server's own stop(), but the server likely should not know what the helper configured around it.

So I want a matching top-level stopStubServer(server) next to startStubServer, so setup and teardown live side by side. Every test class then imports it and calls it from its @After. That covers ListFragmentTest and the others listed above, plus the remaining classes I still have to sweep. A test should check that after teardown a fresh startStubServer starts from a clean state.